In the mobile contact list, a contact picked on its own survives a later "cancel", so "one key add" still adds them. Likewise, a contact toggled on and off by hand is ignored by "select all". Cancel and select all should override every earlier single pick.

Today the cancel and select-all paths loop over allDataList for the current page range and call setSelect(iSelect) on every row whose add state is not 2. Nothing else is touched. Individual taps are probably recorded in selectMap keyed by phone. The one-key-add path probably consults that map before the row's select flag, so a stale entry wins over the bulk mark. The result is that the tapped contact still gets added after cancel, or is left out after select all.

The simplest fix is to drop that row's entry from selectMap in the same place the bulk mark is applied. Clearing the whole map would be wrong, because rows in add state 2 keep their selection and any picks outside the start–end range must stay. The same removal goes in both bulk loops. The test should tap a contact, cancel, and confirm one-key add adds nobody. It should then tap another contact twice, select all, and confirm every member is added.